Several adapters and screens wrap plain string literals and String-returning getters in explicit (CharSequence) casts before passing them to SpanUtils.append or ToastUtils.showShort. The casts add noise and make the span-building chains hard to read. The code should read cleanly and drop the casts. Displayed text, font sizes and colours must stay the same, and the result must still compile and render.

In SearchMatchAdapter the entry-fee and total-prize chains cast the fixed labels "参赛费：", "元/羽", "总奖金：" and " 万" to CharSequence before passing them to append. A String already is a CharSequence, so the casts do nothing. Nearby, the ternaries on getPayAmount and getTotalBonus already pass String without a cast. That matches how LoftMatchesAdapter appends "总奖金：" and " 万", so SpanUtils.append probably has an overload that takes a CharSequence directly. The cast was probably never needed to choose an overload. I will only remove the casts and keep the order of every setFontSize, setBold and setForegroundColor call, so each span keeps its styling.

The same cleanup belongs in LoftMatchesAdapter's ternary, SearchShelfAdapter's content line, LoftDetailActivity's certification text and the ToastUtils.showShort call in the advisory fragment, to keep things consistent. In SearchShelfAdapter the limit-number concatenation needs to keep its parentheses so the "-" fallback still applies before "羽". A compile check should confirm that no call now binds to a different overload. A quick look at a match item should show the same fee and prize text, with "0" when the value is empty.